Several unrelated classes across the codebase share the name ServiceLocator, in different packages and with different jobs. In the carrier code, the one in the platform package handles permission, feature and system-service lookups. The shared name makes call sites misleading and easy to confuse with the others. Each should carry a name that says what it does.

In CallbackSubscriptionProvider, fetchSubscriptions registers a DataSubscriptionCallback with the TelephonyManager at most once. It does so only while callback is null and platform.ServiceLocator.hasPermission reports READ_PHONE_STATE. That helper has nothing to do with service location in the usual sense: it answers system queries such as permission checks, feature checks and getSystemService lookups. Its name also collides with other ServiceLocator classes in app.service, listener and services, which are an ad impression listener, an impression reporter and a device-info collector. The class in the platform package becomes SystemLookups, and the others get their own names in the same pass.

This file only needs its import and the one call switched to SystemLookups. The behaviour must stay the same: the same permission string, and still a single registration guarded by the null check. The parent SubscriptionProvider uses the same helper for hasFeature, getSystemService and hasPermission, so it changes together with this file. I still need to search the project for any remaining references to platform.ServiceLocator. The test to pin down is compilation, plus the existing subscription behaviour: with READ_PHONE_STATE granted the callback is registered once, and without it the callback is not registered.